The refund progress screen (RefundWaitingActivity) is only lightly checked. The test confirms that a pending refund shows its waiting section, and nothing more. It never checks the screen for a closed refund or a completed one. A screen could show several status texts at once, or show buttons that belong to another state, and the tests would still pass. Each state (waiting, refused, success, closed) should show its own status line and only its own buttons. A successful refund should also show the final refunded amount. That is what a buyer relies on to know where their money stands.

Today the refund flow test opens RefundWaitingActivity for a pending refund, checks a few visible texts, and asserts that R.id.ly_waiting is VISIBLE. That is a layout-level check. It says nothing about which status line the user actually reads, and nothing about the five action buttons: btn_update, btn_cancel, btn_update_2, btn_cancel_2 and btn_go_wallet. After the refund is cancelled (status 40), the test never reopens the progress screen. It also never drives the refund to success.

I want one helper that states a screen's state completely. It waits until, among the four known status texts, exactly the expected one is visible. It then collects which of the five buttons are isShown() and compares that list, in fixed order, to the buttons the caller passes. The wait is needed because the activity probably loads the refund asynchronously. Using isShown() instead of getVisibility() matters because a button can be VISIBLE inside a hidden parent. Filtering the visible texts down to the known states keeps the check tolerant of other labels. It still catches two states showing at once. Passing no buttons means none may show.

With that helper, the waiting case asserts "等待卖家处理退款申请" with update and cancel. After the cancellation I reopen from the order detail row's btn_refund and expect "退款关闭" with no buttons. Then I set the stored refund's status to 30, reopen, and expect "退款成功" with only btn_go_wallet. I also check tv_refund_price reads "30.00元", the amount after the edit. The refused state isn't exercised here, though its text is in the list so that it can't leak into other states. If the activity currently shows several sections or stray buttons, its state handling will probably need fixing to satisfy these checks.